The one-time schedule change screen (date, time and manager selection for house reservations) no longer builds against the current shared modules. It imports the reservation types from packages that have moved. It also calls the calendar parameters, snackbar helper, dialog content, section title, confirm dialog and button caption with names those APIs no longer accept. It assumes its LiveData values are never null. The screen needs to compile again and behave as before. A missing date or flag value should not crash it, and a missing weekday flag should count as "no warning".

Right now the fragment refers to `calendar.ReservationType` and `reservation.ScheduleCycle`. It calls `withBinding { }`, passes `message` to `SnackbarHelper.make`, and passes `errorText` to `setSmallTitle`. It builds `DialogContent` with `title`/`content` and `ChangeOneTimeCalendarParam` with `currentDate`, `serviceMinutes` and `initialManagerId`. It registers the confirm action through `setClickAction { }` and uses `CommonButton.ButtonTopUi.CaptionUi`. It also passes observed LiveData values straight into non-null parameters. The shared code these calls target has moved or been renamed, so the file fails to build.

The cause is drift between this screen and the APIs it consumes, so the fix is mostly alignment. `ReservationType` now comes from `app.reservation.di`. The cycle type lives in `app.house.manager` as `ReservationType`, which clashes with the first import. I am importing it with the alias `ScheduleCycle` so the rest of the file can keep its existing name. The other option is renaming every use site, which would make two different `ReservationType`s in one file hard to tell apart. The calendar parameter takes `reservedDate`, `serviceTime` and `targetManagerId`, and both launch sites need the same rename. `DialogContent` takes `titleRes`/`descriptionRes`, the snackbar takes `text`, and the section title takes `title`. The confirm dialog exposes `clickAction` as an assignable property, so all three confirm paths assign a lambda to it. The caption variant is `Caption`.

I am replacing `withBinding` with plain `with(binding)`. Inside the block `this` is still the binding, and that is what `showManagerChangedSnackbar` receives. The snackbar still follows `selectionViewModel.initialize()`, so the reset-then-notify order stays as it is.

Nullability needs care, because platform LiveData values come through as nullable. For `selectedReservationDateUi`, I return early from the observer on null rather than forcing a non-null value. That skips rendering instead of throwing, which seems right for a transient empty state. For `selectedDifferentWeekday`, I compare `it == true`, so null reads as false and the regular-fee caption stays hidden unless the flag is set. `onSuccessMessage` takes `String?` because the source can emit null. `finishWithMessage` probably accepts a nullable message, but I still need to confirm that.

Related screens have the same drift, and shared code is changing alongside this. There are top-level `getSelectedDateString(date)` and `getSelectedTimeString(time, totalTime)` helpers, and `InputFullBoxField` keeps a `setInputFieldChangeEvent(...)` call form. Those serve the other change screens. This file only needs its own call sites fixed. I still need to check that nothing else here uses the old parameter names.

A test should first confirm the module compiles. Beyond that, the manager-change path should re-initialise the selection and then show the snackbar with the manager's name, or "다른" when the manager is null. A null date emission must not crash or update the date/time views. A null or false weekday flag must not show the caption, and a true flag must show it. Both calendar launches should carry the schedule id, the reserved date, the service time and the selected manager id under the new names. The time launch should also carry the address id. The error dialogs, which appear when the current date is missing or when confirming without a date and time, should still show their string resources.